The click feedback animation shared by our activities has an unclear one-letter name, `l`, in most screens, while the settings screen calls it `animation`. Anyone reading a click handler has to look elsewhere to learn what `l` is, and the two names hide that it is the same effect everywhere. Two view IDs also break the project's naming: the paste-download view on the main screen and the close icon on the video-download screen (`ivClose`, camelCase). I want one descriptive name for the animation in every activity and consistent view IDs, with no change in what the user sees or what each tap does.

Every click handler in AutoDownloadActivity except the paste-download one calls `startAnimation(l)` before doing its work. That covers the auto, my-download and settings tabs, share, rate, the static ad container, the update button in the what's-new dialog, and the cancel and close buttons in the exit dialog. DownloadVideoActivity and MyDownloadActivity use the same `l`. SettingsActivity does the same thing with a field called `animation`. None of these activities declares `l` in the handlers themselves, so it probably lives in BaseActivity. I need to check whether SettingsActivity's `animation` is its own field, loaded separately, or just another inherited name.

The root problem is naming. `l` says nothing, and a second name for the same purpose in SettingsActivity makes it look like a different effect. I will give the shared field one descriptive name, `clickAnimation`, and point every call site at it: the main screen, DownloadVideoActivity, MyDownloadActivity and SettingsActivity. I'm renaming the field itself and not adding a helper such as `animateClick(view)`. The call sites already follow a single `view.startAnimation(x)` pattern, so a rename keeps each handler readable, and it is the smallest change that removes the ambiguity. If SettingsActivity turns out to load its own copy, I'll remove that copy so the shared field is the only source. Otherwise the rename would leave two fields side by side. In SettingsActivity only the argument changes. The early `handleClickView(true)` return in the back handler and the overlay logic in the "use" handler stay as they are.

The ID cleanup rides along with this. On the main screen the paste-download handler is bound with `@OnClick(R.id.ll_paste_download)`, and I'm moving it to `R.id.cv_paste_download`. The `cv_` prefix matches `cv_paste_url` on the video-download screen, which suggests the clickable element is a card and not a linear layout. In DownloadVideoActivity, `@OnClick(R.id.ivClose)` becomes `R.id.iv_close`, matching the snake_case of `iv_back`, `iv_share` and the others.

These annotation IDs are the risky edge. ButterKnife resolves `@OnClick` targets when the activity binds. If the layout XML still declares the old ID, the build may fail on a missing resource. If both IDs exist, the handler may bind to the wrong view or throw at bind time when the view isn't in the inflated layout. So the layout files for both screens need the matching rename. For the paste-download case I also need to confirm the click target really is the card, so the tap area doesn't shrink or move. Anything else that looks these IDs up, such as `findViewById` or `@BindView` fields, has to change in the same pass.

Beyond that, I'll search the whole project for leftover uses of `l` and the old `animation` field. That covers other activities, adapters and fragments that extend the base class, since any one missed will break compilation. The rename is mechanical, but a one-letter identifier is easy to miss in a text search. Relying on the compiler after renaming the declaration is the dependable check.

A test should pin down that behaviour is unchanged. Each tab, share, rate, ad and dialog button still plays the click animation and then performs its action. Tapping the paste-download card on the main screen still opens the video download screen when validation passes. Tapping the close icon on the video-download screen still clears `et_text`. A launch test for each activity catches bind-time failures from a mismatched ID straight away.